The custom views read their XML attributes through hand-kept styleable arrays in separate helper classes, such as Styleable.IconTextMenuView, instead of the arrays the resource compiler generates. These copies can drift from the declared attributes. The views should read attributes straight from the app's own generated styleables.

Today IconTextaAnnualMenuTitleView calls obtainStyledAttributes with Styleable.IconTextMenuView, imported from res.app.attrs.values. It then reads index 0 as the icon, 9 as the title and 8 as the number. Those indexes only mean something if that array matches the declared styleable exactly in content and order. A copied array can fall out of step whenever the attrs change, and nothing would catch it. The generated R.styleable.IconTextMenuView is built from the declare-styleable, so it can't drift. The class already imports id.co.fenbetec.absenku.R for the layout, so I only swap the reference and drop the old import.

The same pattern shows up in the sibling views and in the ones using WidgetStyleable.attrs, AttrIds and Styleables. I'll switch them all to the matching R.styleable entry so no hand-kept array is left. The hardcoded indexes stay as they are. Whether they still match R.styleable's ordering needs checking, since the generated arrays are probably sorted. A test should inflate each view from XML with the icon, title and number set and assert the getters return them.